Shop entries in the organization list currently open only the newer shop detail route, which receives just shopperUid and title. The older native shopper info screen, which shows alias, category name and grade icon, can no longer be opened from this list. Keep a ready way to launch it, with the same in the planners list, as a fallback.

Today the click path in OrganizationFragment builds an Intent with "shopperUid" (turned into a string) and "title" from the nickname, then starts it. Nothing in this fragment opens ShopperInfoActivity any more, so that screen's inputs would be lost if we ever need to go back to it. I want a private helper that rebuilds that launch. It takes a ShopperListInfoBean and passes "shopperAliasId", "shopperAlias" and "shopperAliasName", the last two taken from getShopperModle(). It also passes "shopperuid" as the bean's raw value, not a string, and "levelIcon" from getGradeIcon(). Note that this key differs in case from "shopperUid" on the current route, so the two must not be mixed. I mark the helper @Deprecated so no one mistakes it for the main path, and I leave the current click handling unchanged.

getShopperModle() may be null before the filter data loads, and getActivity() may be null if the fragment is detached. So I wrap the launch in try/catch and route failures to ErrorHandler.handleException instead of crashing. PlannersFragment needs the same helper and import. If this path is ever wired back in, a test should check the exact extra keys and value types that ShopperInfoActivity reads.